FavorNewsMenuDialog no longer builds because the view-helper top-level forwarders it leans on are going away, and the News model's report keyword is read through an accessor now. It should compile against the consolidated NewsViewUtils helpers and report the keyword as before.

Right now FavorNewsMenuDialog imports startShareActivity as a top-level function from app.utils and reads items.reportKeyword as a property when it builds the tracking parameters ("NewsID", "KeyWord"). The utility layer is being tidied so the share and image helpers are called through NewsViewUtils. Other callers are switching to imports like app.utils.NewsViewUtils.loadFallbackImage, and AppUtils is losing forwarders such as isRapidRepeatTap. I'm assuming the top-level startShareActivity forwarder goes too, which would break this dialog's import. Importing the member straight from the NewsViewUtils object keeps the call sites unchanged, which is simpler than qualifying every call.

The keyword is now reached through getReportKeyword(), which probably computes or defaults the value. The tracked value should stay the same, though whether it could now be null or empty still needs a check. The setDebouncedClickListener import stays as it is, since other files still use that top-level helper. A test should confirm the share action still launches and that the "KeyWord" event carries the news item's keyword.